The tide model classes (DataSource, and likewise DataSeries, PeakValue and SourceEvent) lean on helpers with unclear names: k_2.b for equality, b_2.e, b_2.g and b_2.y for hashing and string building, m0_2.d for missing fields. Reading or reviewing these classes means guessing what each call does. I want them to call the standard Kotlin runtime and kotlinx.serialization APIs by their real names, and to spell out the hash folding and string building directly. equals, hashCode, toString and the missing-field check must keep behaving exactly as they do now.

DataSource is a nine-field record. Its constructor checks seenFields against 0x1FF and calls m0_2.d with DataSourceSerializer.INSTANCE.d() if any bit is missing, then hits throw null. equals compares the six string fields with k_2.b and the two booleans directly. It ends with k_2.b on publication. hashCode nests b_2.e calls over the strings and uses b_2.g for the two booleans. toString uses b_2.y to append four pieces at a time. None of these names says what it does, and that is the whole problem. From the call shapes, k_2.b is probably a null-tolerant equality, which is what Intrinsics.areEqual is. m0_2.d reports a missing-field error against a descriptor, which matches PluginExceptionsKt.throwMissingFieldException. The serializer's d() is then its getDescriptor().

For equals and the constructor, a one-to-one rename is enough. The constructor keeps throw null after the call, since the compiler cannot see that the call never returns. For hashCode and toString I write the arithmetic and the append chains out inline rather than keep a named helper. The folding is short. Seeing the multiply-by-31 steps makes the order of fields obvious. The same pattern appears in PeakValue, where `(i + type.hashCode()) * 31` replaces b_2.e. Inline hashing in DataSource reads as ((provider*31 + product)*31 + …)*31. The booleans are then added through Boolean.hashCode with a further *31 each, and publication's hash comes last. toString becomes plain append chains in the same order b_2.y appears to take its arguments: value, separator, value, separator.

The edge cases are about keeping exact hash values and null behaviour. I still need to check that b_2.e really is `(acc + field.hashCode()) * 31`. I also need to check how it treats a null field. If it tolerated null, my inline form would throw where the old code did not. The existing comment says provider and publication are dereferenced directly. For the booleans, I need to confirm that b_2.g produces Boolean.hashCode's values and not 1 and 0, or the hashes shift. toString must stay byte-for-byte the same, including the German labels such as ", zusatz=" and ", archivierung=".

The same treatment carries into the sibling model classes. In DataSeries, heightRef's type becomes JsonObject in place of v_2. In PeakValue the changes are the same kind as here. In SourceEvent, the field serializer table becomes an array of Lazy built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, holding ArrayListSerializer instances. There, s_2.d becomes EmptyList.INSTANCE for absent notes. Every serializer object that used to expose d() must now expose getDescriptor(), so those serializer classes probably need the same rename; I will go through each one.

A test should pin down behaviour rather than names. Build DataSource values with known fields and check that equals holds for equal and unequal pairs on each field. Check that hashCode matches the value computed by hand under the 31-fold with Boolean.hashCode. Check that toString gives the exact expected string. Constructing with seenFields missing any of the nine bits should raise the missing-field exception, not a NullPointerException.